The status screen's code relies on bare magic values: a raw 0 as the SharedPreferences mode, and a hard-coded 4 as the number of status checkboxes to walk. This obscures intent and silently breaks if the set of status options changes. Replace them with self-describing equivalents without changing behaviour.

In StatusFragment, the "MobileDialer" preferences are opened with a literal 0, which is the value of Context.MODE_PRIVATE. Naming the constant keeps the behaviour and makes the intent readable; Context probably needs importing if it isn't already. The larger concern is the loop that unchecks the other options when one is picked. It runs i from 0 while i < 4 and indexes checks[i]. If checks ever holds fewer than four entries, it throws an ArrayIndexOutOfBoundsException. If it holds more, the extra boxes are never cleared. Bounding the loop by checks.length ties it to the real array, so both cases go away.

This fits a wider cleanup. CallFrameGUIActivity gets the same treatment: Color.WHITE and Color.GREEN replace -1 and -16711936, and Context.SENSOR_SERVICE and Sensor.TYPE_PROXIMITY replace "sensor" and 8. A test should confirm that selecting one status unchecks every other box in checks, whatever its length, and that username and password still read from the same preferences.